The VPN start step, along with its sibling steps in the task chain, is written against the in-house async.Step/TaskResult API. The rest of the chain now runs on the Bolts library, so these steps must plug into Bolts task chaining without changing what they do.

VpnStartAction holds a VpnStartArguments and, when the previous step finishes, passes the arguments and the incoming task result to AFVpnService.h and yields null. It currently implements async.Step through execute(TaskResult). The sibling actions (ServiceInitAction, ServiceStatusAction, VpnRestartAction, VpnConnectAction and others) are all moving to bolts.Continuation with then(Task). This one has to move with them. Otherwise it can no longer be handed to Task.continueWith, and the chain will not compile once async.* is gone.

The body keeps the same behaviour: call h, return null. Only the interface, the method name and the parameter type change. AFVpnService.h probably has to accept a bolts.Task now, so its signature needs a look together with f, g and e. A test should check that then() forwards the exact Task it receives to h, together with the stored arguments, and returns null.